Several converter and utility methods store a result in a local variable only to return it on the next line. Static analysis flags this as redundant code. The noise makes the methods harder to read and buries real warnings. These methods should return their values directly, with behavior unchanged.

In NetworkConverter, friendConvertToBaseEntity builds a BaseEntity from the network Friend, puts it in a local, and returns that local. friendConvertToFriend does the same with the database Friend it builds from the two entities, getBecameFriend() and getRelationStatus(). The local adds nothing. It is never read again and never used for logging or a null check, so returning the constructor result directly is a pure refactor. The same pattern appears in FileUtils, AndroidUtils, DataBindingSpinnerAdapter and MomentUtils, and CollapsingToolbarImageView has a local that is read only once, in the assignment on the next line. In the spinner adapter, the ViewDataBinding import becomes unused once the local goes, so it has to be removed too.

I keep each method's signature and evaluation order as they are. In the FileUtils case, zos.close() still runs before os.toByteArray(), which matters because the gzip trailer must be written first. In MomentUtils, the old local was a boxed Float, and the method now returns the primitive cast expression. That probably autoboxes the same way as before, but the declared return type still needs a look. Existing tests should pass unchanged, and no new test is needed beyond checking that the converters still map every field.